When a new Talsano instance is installed while an earlier one is still the active instance, the old one keeps running. Its coroutine scope, pending event-delay and screen-delay timers and targeting checks stay alive. This can lead to stray workspace loads or a survey being shown by an instance nobody uses anymore. Replacing the instance should fully shut down the previous one so that only the current instance can evaluate targeting or present surveys.

Right now `install` simply overwrites `talsanoInstance` with the new object. The previous Talsano still owns a `CoroutineScope(SupervisorJob() + mainDispatcher)` that `loadWorkspace` launches into. It also still holds `eventDelayTargeting` and `screenDelayTargeting`, which probably schedule delayed calls back into `evaluateTargeting`. Nothing stops any of that. A timer or an in-flight load on the orphaned instance can therefore still reach `evaluateTargeting`, and that bails out only when its own `displayEngine` is already presenting, it has no workspace, or no survey is targeted.

I'll give Talsano a private teardown that marks it released, cancels the scope, clears the event-delay targeting and cancels all screen-delay work. `install` calls it on the existing instance before swapping, but only when that instance is a different object. Reinstalling the same instance, which tests may do, must not kill it. Cancelling the scope alone isn't enough, because a delayed callback that isn't tied to the scope, or one already queued, could still run. So `evaluateTargeting` also checks the released flag first and returns early. That flag is the last line of defence regardless of how the delay helpers are implemented. I'm not making release public for now, since replacement through `install` is the case that matters.

A test should install one instance and then a second, and assert that triggering targeting on the first shows nothing. It should also check that delayed event or screen targeting scheduled on the first never fires after the swap. Reinstalling the same instance should keep it working. I still need to check that `clear` and `cancelAll` on the delay helpers actually drop pending work.